The engine settings tile no longer compiles against the current shared helpers. The local-model settings call points at a helper class that does not provide that entry point. The declared types of the row measure policy and of the key field's enter/exit animation specs no longer match what `remember` and `AnimationSpecs` return. Nothing about the tile's behaviour should change. It just needs to build again so the settings screen ships alongside the other panels being updated to the same types.

Right now, when the selected `EngineKind` is `LOCAL`, the tile calls `ColorConverter.showLocalModelSettings`. The row for non-local engines stores `ComposeStateUtils.remember(Arrangement2.Start, centerVertically, …)` in a `MeasurePolicy`. The API-key visibility animation stores `AnimationSpecs.createFloatState` and `createVectorState` in `FloatSpec` and `VectorSpec`. In the sibling panels, `remember` results are typed as `Layout2`. The new `AnimationSpecs.createVectorState` returns an `ExitTransition`. So these declarations are simply mistyped. The enter spec probably needs to be an `EnterTransition`, to pair with the exit and to fit what `androidx.compose.animation.a.c` takes in those slots. I still need to confirm what `createFloatState` returns. `showLocalModelSettings` likely lives on `ArrayBuilders`, which the settings content already uses for `bindSettings` and `applyMode`.

I'm fixing the types and the call target rather than adding casts or adapter helpers. Casting would hide a real mismatch, and wrappers would only duplicate code. The conditions stay as they are: the local settings appear only for `LOCAL`, the row appears only for non-local engines, and `keyVisible` still drives the animation. Other panels get the same retyping. A test should check three things: local settings render only for `LOCAL`, the key row appears for other engines, and the key field still fades in and out with the stored flag.